In a test run the app only reports its errors in full, plus the first line of each warning, so tracing a flow such as saving a new post gives no view of its debug or info logs. I want a way to see chosen app log messages in the run's output without changing the code each time.

Today the Timber tree planted in StartApp prints messages at ERROR level or higher to System.err with an "app:" prefix. For WARN it prints only the first line of the message. Everything below WARN is dropped. That is fine for a normal run, but now the save flow for a new post is changing: it first creates the post, then saves it as a draft. To follow that sequence I need the app's lower-level messages. Planting a second tree or lowering the threshold for everyone would flood the output.

So I gate it on a system property, appdebug, read as a regular expression. Any message whose text contains a match is printed in full, whatever its priority, through the same first branch as errors. That branch comes before the WARN check, so a matching warning is printed whole and not cut to one line. When the property is unset, behaviour stays exactly as it is now. The regex matches against the message only, not the tag. An invalid pattern would throw inside log, which is acceptable for a debugging switch. A test should pin down that messages below WARN print only when they match, and that output is unchanged when the property is absent.